In the consulting screen, when Android recreates the activity after a rotation or process death, the unreplied and replied tabs stop refreshing the activity. The activity's fragment references also point at the wrong objects. Both tabs should stay wired to the activity across recreation.

Today the pager adapter's getItem builds unrepliedFragment or repliedFragment, wires the refresh callback, and stores the reference. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation it reattaches the restored fragments instead. Those restored instances never get setRefreashCallBack(CousultNewActivity.this), and the activity's fields either stay null or point to fragments that were never attached.

I'd rather not fight the FragmentManager by clearing saved state. So I'll override instantiateItem, call super, cast the result to ConsultingListFragment, set the callback, and assign it to unrepliedFragment when position is 0 and to repliedFragment otherwise. This covers both fresh and restored fragments. The callback set in getItem becomes redundant but harmless. The cast assumes every page is a ConsultingListFragment, which probably holds for this two-tab pager. The other CousultNewActivity variant needs the same fix with setOnRecommChangeListener. A test should recreate the activity and check that both fields refer to the attached fragments and that a refresh reaches the activity.